Sending a second file usually fails because the receiving side is still tied up from the previous transfer. A sender that connects a moment too early also gives up. On non-Windows systems, received files get names with a literal backslash in them and never land inside the "Recieved Files" folder. Files should arrive reliably, one after another, on any platform.

The receive path in FileTrans builds the output path by joining "Recieved Files" and FileName with a hard-coded backslash. Elsewhere that is not a separator, so the file ends up with a backslash in its name next to the folder instead of inside it. Using File.separator fixes that. The server's log path needs the same fix. After copying the stream, the receive method closes od and socket but never closes socketIn. The listening port probably stays bound, so the next transfer cannot listen again. I'll close socketIn after the existing try block, ignoring NullPointerException and IOException the way the rest of the method does. That covers both the success path and the failure path.

On the send side, the retry loop counts i up on each IOException but retries at once. All the attempts can be used up before the receiver has even accepted. A one-second sleep after each failure gives the receiver time without changing how many tries are made. A test should send two files in a row and also start the sender before the receiver.